The social-media editing screen now binds each row (Twitter, Medium, LinkedIn, YouTube and the rest) with a different generated binding type. TwitterController still expects the old per-row binding, so it no longer matches what the screen provides. It should accept the row binding the screen actually hands it.

TwitterController takes a SocialMediaItemBinding in its constructor and again as a parameter of onRemoveClick. The activity's generated binding now exposes each row as SocialMediaItemBinding2, and the fields have new names such as socialMediaTwitter instead of twitter. Passing that row to this constructor will not type-check. I switch the import, the constructor property and the onRemoveClick parameter to SocialMediaItemBinding2, the same way MediumController, LinkedInLinkEditor and YoutubeLinkEditor are being changed. Keeping the old type alongside, or adding an adapter, would only keep two row types alive for one layout.

The new binding names its child views tilMediaName and tvAdd rather than mediaNameLayout and addButton. Any body code here that reads those views probably needs the new names, so I still need to check the rest of the file. tv_add is bound as a MaterialButton, so the layout widget has to be one. The activity wiring must pass socialMediaTwitter. A test should inflate the row through SocialMediaItemBinding2, build the controller and check that removal still calls onRemove.